The point type produced by the builder is internal, so code outside the library cannot name it, store it or pass it around. Callers who build waypoints and hand them to a mission need it to be public. The geoid offset lookups used for altitude output must also keep compiling.

Today `Point` is an `internal data class`. It holds location, speed, turn type and related fields, and it writes coordinates longitude first, in degrees. A consumer who builds waypoints and passes them on to the mission builder cannot declare a variable or parameter of this type outside the module. I can make the class public without touching its fields. Everything else about it, apart from the altitude branches, stays the same. I still need to check whether that widens anything else that refers to it.

In both the Absolute altitude branches, the code calls `EGM96.mslDatum.resolveOffset` with named `latitude =` and `longitude =` arguments. Those calls probably have to become positional, with latitude first and then longitude, as the parameter order was. Named arguments are rejected when the target is not a Kotlin function or its parameter names differ. A test should check that Absolute mode still adds the offset for the degree-converted lat/lon.